When call/deviceFunction reports a device function as locked, the syncer writes to device-store flags (hideCameraSwitch, cameraCloseEnabled, voiceMuteEnabled). The call screen's actual settings (front camera, camera on or off, voice muted) stay as the user left them. A locked function should instead put its real setting back to the default: front camera, camera on, voice on.

Today DeviceFunctionSyncer checks the call/deviceFunction response. For cameraSwitch, cameraClose and voiceMute, when an entry has enable false, it sets a field on PreferenceStores.deviceStore(service). An enabled or missing entry leaves everything alone. The trouble is that these fields are not the status preferences that hold the user's camera and voice choices. A user who picked the rear camera, turned the camera off or muted voice while the functions were unlocked keeps that state after they are locked. I plan to write through the existing preference actions on ActivityProvider.statusPreferences(service) instead. UseFrontCameraAction(true), CloseCameraAction(false) and MuteVoiceAction(false) go through the same path the UI probably uses, rather than poking keys by hand. I keep the one-way rule: the syncer only resets to the default, and the comment should spell out which way that is.

CoreService also has to own a callRepository and launch the syncer in onCreate. The StartJobsTest case should seed use-front-camera false, close-camera true and mute-voice true, then start the service. It should wait until all three are back at their defaults, with the response marking each function as locked.